The base activity's workaround for LG devices' hardware menu key checks the Android version against a bare literal 16. That number does not say which release it means. The check should name the platform version so readers know the workaround targets Jelly Bean and earlier. Its behaviour must stay exactly the same.

In BaseActivity, onKeyDown and onKeyUp both handle KEYCODE_MENU. They test whether Build.VERSION.SDK_INT is at most 16 and whether Build.MANUFACTURER equals "LGE". When both hold, onKeyDown consumes the press and onKeyUp opens the options menu, so the menu opens once, on release. The literal 16 is API level 16, which is Build.VERSION_CODES.JELLY_BEAN. Swapping in the constant keeps the comparison identical, including the inclusive bound, and the two checks stay in step. I leave the manufacturer comparison alone.

The same cleanup is going on in MainActivity. There, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, ActionBar gets imported, a redundant cast goes, and the request code becomes an int so the (int) cast is no longer needed. No behaviour should change. The project needs to compile and lint cleanly. Existing tests of the menu key on LG devices at API 16 and below, if any, should pass without edits.